In the vehicle list, a vehicle with no photo sometimes shows the photo of a different vehicle instead of the default placeholder icon. This happens after scrolling, because rows get reused. Each row should always show its own vehicle's image, or the placeholder when there is none. Otherwise users see wrong pictures next to vehicles.

The bind code for VehicleViewHolder decodes the attachment into the `bitmap` field only when the attachment and its data exist. It then calls setImageBitmap if `bitmap` is non-null, and otherwise only sets the scale type to CENTER. This causes two stale-state problems when a holder is recycled. First, `bitmap` is never cleared, so a holder that last showed a vehicle with a photo keeps that bitmap. It then displays that photo for a vehicle without one. Second, even in the else branch nothing resets the ImageView's drawable, so the previous image stays and is merely re-centered.

My fix is to set `bitmap` to null at the start of each bind. I also want to restore the original placeholder in the else branch. The view holds that drawable right after inflation, so I capture binding.editIcon.getDrawable() in the constructor and reapply it with setImageDrawable. This avoids hard-coding a resource id that might drift from the layout. The else branch still sets CENTER, but I should check whether the photo branch sets its own scale type; if it doesn't, a recycled row could keep CENTER when it shows a photo. A test should bind a holder with a photo, then rebind it to a vehicle without one, and assert the placeholder drawable is shown.